Recycled rows in the notifications list sometimes show a stray follow button on notifications that have a post thumbnail or only the placeholder icon. Tapping that thumbnail can also fire a click action left over from another row. Each row should show only the controls that belong to its own notification type.

This holder is reused across notification rows, and each branch of the bind logic sets the visibility of the views it cares about. The branch for a non-empty `item.postIcon` hides `followedIcon` and shows `postImageView`. The final fallback branch hides `postImageView` and shows `followedIcon` with the placeholder. Neither branch touches `followButton`. So if an earlier bind, probably a follow-type notification, made the button visible, it stays visible on the reused row. `postImageView` has the same problem: any click listener or clickable state set on it for an earlier item carries over to the post-icon branch.

The fix is to reset state explicitly in those two branches. Both hide `followButton`, and the post-icon branch clears the listener on `postImageView` and sets it non-clickable. That clearing happens before the branch's own `item.appUrl` / `item.defaultAppUrl` check, so the code there can still add its own click behaviour afterwards. I could instead reset every view at the top of bind, but resetting per branch matches how the holder already sets state. I still need to check that the branch handling follow notifications sets `followButton` visible itself and does not rely on leftover state.

A test should bind a follow-type item and then a post-icon item to the same holder. It should assert that the follow button is gone and that the image has no stale click handler. A second test should repeat this with a placeholder-only item.